AlphaRunnable in the reels package does two unrelated jobs. Kind 0 fades an ImageView. Kind 1 forwards a flag to the media3 audio renderer's event dispatcher. Reels code should not be tied to player internals, so the class should do only the fade.

Right now AlphaRunnable switches on `kind`. Kind 0 fades the ImageView held in `target`. Any other kind falls to a default branch that casts `target` to AudioRendererEventListener.EventDispatcher and calls its static `a` with `animate`. A second constructor exists only to set kind 1 for that path. That is why the class imports media3's audio listener, and it makes the class comment describe a job unrelated to reels. The same cleanup is happening in the other catch-all runnables, DispatchRunnable and TaskRunner, where the media3 and fragment cases are being dropped too. So I remove the default branch, the dispatcher constructor and the import, and reduce the comment to the fade case.

I am keeping the `kind` field and the switch rather than flattening the class. The kind 0 path and its constructor stay as they are, so existing fade callers are unaffected. Before deleting the constructor I still need to check that nothing in the project builds AlphaRunnable with an EventDispatcher. If something does, it has to post its own Runnable instead. A test should confirm that kind 0 still fades the ImageView as before.